The discover screen's list still depends on the project's in-house recycler adapter and list helpers, while other screens are moving to the BRV binding adapter library. Move the discover list onto BRV so every list shares one adapter type and setup lambdas stay compatible.

Today the discover fragment imports BindingAdapter plus setLinear and setup from the in-house recycler packages. It gives the RecyclerView fixed size, calls setLinear(15), and then calls setup(DiscoverAdapterSetup(this)). The other list setups, such as HomeListSetup, SongSetupLambda and SearchAdapterSetup, are being retyped to com.drake.brv.BindingAdapter. DiscoverRecentUpdater is being moved to read the same RecyclerView through BRV's models and bindingAdapter extensions. If the fragment still attaches the old adapter, those lookups will probably not find the adapter they expect. DiscoverAdapterSetup also has to accept the BRV adapter type.

The fix here is small. I swap the three imports for com.drake.brv's BindingAdapter, linear and setup, and call linear(15) where setLinear(15) was. I am assuming the 15 means the same thing to linear as it did to setLinear, and I need to confirm that against its signature rather than take it on trust. I could keep thin wrappers under the old package names, but that would leave two adapter types in play. I also need to check that DiscoverAdapterSetup's parameter type now matches. A test should open the discover list and confirm that the recent section is inserted and updated through models.